The byte-array type check on CellValue is spelled isBytepArray, a typo that leaks into every operator that branches on raw-byte comparison. It should read isByteArray so the public accessor and the field are spelled correctly and the callers are easier to read and search for.

CellValue sets a private boolean, misspelled isBytepArray, to true in checkDataType when the dataType equals Byte's class name. It exposes that flag through a public getter with the same misspelling. OtherOperator uses it in two places to decide whether the three values become UTF-8 string bytes or stay raw bytes. RelationalOperator uses it to decide whether both sides compare as raw byte arrays. The name is a plain typo and has no meaning of its own, so I am renaming it outright to isByteArray. I am not keeping a deprecated alias, because the getter appears to be used only inside these operators.

This change touches names only. The conditions, the negation in OtherOperator, and the Byte.class check stay exactly as they are. I still need a search across the project for any other caller of isBytepArray, or the build breaks. Existing tests on byte-versus-string comparison should pass unchanged. A small test could assert that a CellValue with Byte dataType reports isByteArray as true after checkDataType.